When a deep link needs the user to log in, the app currently opens the member screen instead of the login screen. The deep-link login request should take the user straight to the current login screen. Login should then work as it does elsewhere in the app.

Right now `requestLogin` in DeepLinkManager builds an intent for MemberActivity, adds `Global.LOGIN` as true, and starts it for a result with request code 1. MemberActivity appears to be the older member entry point. LoginActivity2 is the login screen the rest of the app probably uses now. So a deep link that needs a signed-in user sends them to the wrong place. The fix is to point the intent at LoginActivity2. I'll keep the `Global.LOGIN` extra and the `startActivityForResult` call with request code 1 as they are.

Callers depend on getting a result back. So I still need to check that LoginActivity2 returns a result the same way MemberActivity did, and that it accepts or at least ignores the `Global.LOGIN` extra. The MemberActivity import goes away and the LoginActivity2 import replaces it. A test should open a deep link that requires login while logged out. It should check that the next started activity is LoginActivity2.